When a user types a trim range whose end falls within 950 ms of the video's end, the typed end is silently dropped, so the previous end time stays in effect. A range typed up to the video's end should then cut through to the actual end of the video, not keep a stale earlier end.

In the confirm handler's branch where the typed end (seekPosition * 1000) is at or before rangeMax2, startTimeMs always takes the typed start. endTimeMs, though, is written only when the gap to rangeMax2 is more than 950 ms. Any end closer than that leaves endTimeMs at whatever an earlier range set. Typing 00:00:02–00:00:08 and then 00:00:02–00:00:12 on a clip of about that length therefore still exports six seconds. The tolerance probably exists because typed whole seconds rarely match the exact duration. Simply storing the typed value would keep that rounding problem, so I keep the 950 ms threshold and snap a near-end value to rangeMax2 itself.

The seek bar calls after this branch stay as they are. The test should type 2–8 and assert endTimeMs is 8000, then retype with 12 as the end. The exported mp3's duration should then match the video's duration minus two seconds, within tolerance.